ImageData3 exposes its byte store under five public fields: store, storage, content, data and source. All five point to the same ImageConverter. Callers pick names at random, which makes the code harder to read and search. Every caller should reach the byte store through a single name.

Right now the ImageData3 constructor assigns the one ImageConverter it receives to store and then copies it into storage, content, data and source. The doc comment even admits that these are one object. Nothing distinguishes the aliases, so any read through one equals a read through another. Callers use them inconsistently: ShapeLayoutBuilder uses source, NodeCursor uses data, and LabelUtil uses storage in some places and content in others. I keep store, since it is the constructor parameter's name and the primary field, and I delete the other four along with their assignments.

Since the fields are public final, removing them breaks every caller that still uses them. I repoint each one to store: setBytes in ShapeLayoutBuilder and LabelUtil, and needsConversion, convert and setBytes in NodeCursor. Behaviour cannot change, because every alias referred to the same instance. I still need to search the whole project, including reflective or test code, for any remaining uses of the old names. Compiling the code is the main check. A small test can confirm that bytes set through store come back unchanged from getBytes.